The focus listener that hides the keyboard when the favorite-places search field loses focus lives under the androidx.appcompat.widget package with an unclear name, o2_2. It should sit with the favorite-places code under a descriptive name, so the layout's wiring is readable and maintainable.

Right now FavoritePlacesLayout imports androidx.appcompat.widget.o2_2 and attaches it to the search field's focus changes with kind 1. By its own comment, kind 1 hides the keyboard when the field loses focus. The class is app code, yet it sits in a library package under an unclear name. I'm moving it into com.bradanor.velocityweather.Map.Layers.FavoritePlaces and calling it SearchFocusListener. Because it then shares a package with FavoritePlacesLayout, the layout no longer needs an import for it, and the listener no longer needs to import the layout.

I'm keeping the constructor signature (layout, kind) and the kind value of 1 as they are, so the listener behaves the same. It would be cleaner to collapse the kind switch, but that is a separate change. I still need to check whether any other file constructs o2_2 with another kind, since those callers would need new imports. A test should confirm that focus loss on the search field still hides the soft keyboard.